When someone loads more history orders, reaches the end of the list, and then comes back to the history screen, the list should start over from the first page. Today it can append the last orders again, which gives duplicate rows and leaves the list in the wrong order.

The current test opens the history screen with openHistory(). That only returns the activity, so the test has no way to drive the lifecycle after paging to the end. To cover returning to the screen, I build the activity through Robolectric.buildActivity and keep its ActivityController. The test then waits until orders(history).getCount() reaches 10, pages with "查看更多" until the footer stops offering more, and runs pause, stop, restart and resume on the controller.

The bug is probably in the activity's resume path. It likely reuses the paging offset left over from the last load-more, so the next request fetches the final page and appends it instead of starting fresh. That fix lives in the activity itself and still needs a look. The test should pin down two things after resume: the count drops back to exactly 10, and row 0 shows 订单号： DJ202506215013, the first order of the first page. The count alone would not catch rows that were reloaded in the wrong order.